The initiative ribbon card binding reads its state by reaching straight into fields: it stores the bound model in an inherited `viewModel` field and copies values such as the ribbon text and background colours, initiative name, reward value and win count from public fields on the theme-colour and initiative-item objects. The models are moving to private state behind accessor methods, and the base binding's field is being renamed. This binding has to follow along so that it still compiles and renders the same ribbon. Null models and missing theme colours must keep behaving exactly as they do now.

Right now `setViewModel` registers the model in observation slot 0, assigns it to `this.viewModel`, and sets dirty bit `0x1`. The binding pass snapshots `mDirtyFlags`, clears it, and reads `this.viewModel` back. When the theme colours are non-null it copies `ribbonTextColor` and `ribbonBackgroundColor` straight from their fields. Otherwise both fall back to 0, which is fully transparent ARGB. The initiative item is handled the same way: it is null-checked, and then about a dozen values are pulled off it as raw fields.

The need comes from the types this binding depends on. The base binding class now probably holds the model in `mViewModel` rather than `viewModel`. The theme-colour and initiative-item types probably now hide most of their state behind getters. The other bindings in the same family move in step, and I should copy their pattern: `this.mViewModel` in both the setter and the executor, and `getX()` calls in place of field reads. Before I go any further I still need to confirm the exact accessor names on the initiative item class. Boolean properties here use the `get` prefix, for example `getReasonableAlternativeProgressVisible`, `getReasonableAlternativeCompleted` and `getToolTipVisible`. Elsewhere the convention is `isGated()` or `isWon()`. I should not guess the prefix for any of them.

`visible` and `gated` on the initiative item are still read as plain fields. The detail binding also still reads `tieredRewardsVisible` directly, and the progress binding still reads `tierIndex` directly. That suggests a few fields stay accessible. Even so, I need to check that these two really are still reachable as fields before I leave them alone. I am not tempted to go the other way, widening the model fields back to public or adding a compatibility alias for `viewModel` on the base class. That would keep the encapsulation half-done and leave two names pointing at the same state.

The edge cases that matter all stay as they are. The null branches for the view model, the theme colours and the item keep their current defaults, including 0 for both colours and `false` for `viewModelInitiativeItemGated`. The dirty-flag mask `0x3L`, the observation slot 0 and the synchronization around `mDirtyFlags` do not change either, so change notifications still arrive in the same order. The getters should be simple reads, so calling them inside the non-null branches adds no new null paths. I still need to check that none of them computes something or can throw.

Anything else in this class that touches `this.viewModel` must be renamed as well, for example a getter or the field-change handler. Any layout expression that refers to the field names directly also needs a look. For tests, I want to pin down three things. First, with a null model or null theme colours the ribbon gets transparent colours, and with a null initiative item the gated state is false. Second, with populated data the name, reward value, win count, tooltip visibility and progress visibility reach the views unchanged. Third, calling `setViewModel` makes the model readable through the renamed field and schedules a rebind.